On a phone set to a time zone with a half-hour offset, such as India (UTC+05:30), the staff QR code screen's countdown of time left appears to be wrong. The server issues codes that last 300 seconds, so the countdown should read between 04:00 and 05:00 right after the code appears, whatever zone the phone is in. Staff rely on this to know when their code expires.

The existing QR test in WfmProfileTest opens the profile, starts ProfileQRCodeActivity, waits for the BitmapDrawable in ivQRCode, and checks only that tvUpdate has some text. Nothing checks the countdown in leftTime, and nothing varies the device zone. The likely cause is that the countdown builds its minutes:seconds text through something zone-aware, such as formatting a millisecond duration as a local time. Whole-hour offsets would then hide the error in the minutes field, while a half-hour offset would move it by 30 minutes. I still need to confirm this in the activity's countdown code. I want the fix to treat the remaining seconds as a plain duration that has nothing to do with the device zone, not patch it for particular offsets.

To pin this down, I'm adding a test that sets TimeZone.getDefault() to Asia/Kolkata and restores the previous default in a finally block, so other Robolectric tests don't inherit it. It waits for the QR image, then waits for leftTime's text to contain a colon, because the countdown may fill in after the image. The text must end in a space followed by 04:mm or 05:00. The 05:00 case covers the very first tick of the 300-second code. Because leftTime is nullable in the binding, the test reads it null-safely.